When a batch of operations is applied to the contacts provider, every single insert, update or delete in the batch fires its own contacts-changed notification, and then the batch fires one more at the end. Observers get a burst of redundant change callbacks for one logical change. A batch should produce one notification, while standalone insert, update and delete calls should still notify as they do today.

Right now insert calls notifyContactsChanged unconditionally after its transaction ends, and update and delete call it whenever count is greater than zero. applyBatch runs each ContentProviderOperation through apply(this, ...), which dispatches back into those same methods, so an N-operation batch yields up to N notifications plus the final one applyBatch already sends after endTransaction. The fix is to let the single-row methods know they are running inside a batch and skip their own notification. A ThreadLocal<Boolean> fits because the provider instance is shared across binder threads. A plain boolean field would suppress notifications for an unrelated caller on another thread while a batch is in progress. I set the flag inside the try just before the loop and remove it in finally before endTransaction, so an exception mid-batch does not leave the thread stuck in batch mode for later calls.

Edge case: applyBatch does not notify after endTransaction if the batch failed, which I leave as is. A test should check that a batch of several inserts and updates triggers exactly one change notification. It should also check that a lone insert, and an update or delete that affects rows, each still notify once, and that a thread whose batch threw an exception notifies normally on its next single call.